The string helper that strips the "jwt" parameter from a URL calls Kotlin text functions through opaque aliases such as b_2.C1, b_2.D1 and c_2.U1. Nobody can tell what these do without digging. The code should call the standard Kotlin string functions under their real names, and behaviour must stay exactly the same.

excludeJwt first splits the input on '?'. If there is a query part, it appends "?" and splits the query on "&". Each parameter is then split on "=". Any parameter whose key is not "jwt" is kept in order, and a "&" goes in front of it unless the last character of the result is '?'. Today the splitting and the last-character check go through b_2.D1, b_2.C1 and c_2.U1, whose names say nothing. From the call sites these are probably the vararg split overloads and last(). I'll swap in StringsKt.split and StringsKt.last. Since Java callers can't use Kotlin default arguments, I pass ignoreCase false and limit 0 explicitly.

The same renaming goes through the other files that use these aliases, like trim and trimIndent. Afterwards I need to check that nothing still imports the old kotlin.text aliases. A test should pin down several cases: an input with no '?' comes back unchanged, a jwt at the start, middle or end is dropped without doubled or leading '&', and a query that holds only jwt ends with a bare '?'.